The test base class can only click a component by calling its own click handler. That bypasses the window's hit-testing, so tests cannot show which view actually gets a finger tap when views overlap, for example a picture lying over a button. Tests need a way to tap by screen position, as a real user does.

Right now `click` asserts `view(component).performClick()`. That runs the target's listener no matter what sits on top of it. In the games screen, the "启动游戏" button lies under an overlay picture that is meant to take the touch, and `performClick` on either view proves nothing about which one a real finger reaches. I want a helper that goes through `activity.dispatchTouchEvent` so the normal view hierarchy decides who receives the event.

I take the target's location from `getLocationInWindow` and tap its centre with an ACTION_DOWN and an ACTION_UP. I first assert that width and height are positive, because a view that has not been laid out would send the tap to the wrong spot. After the tap I idle the main looper so posted clicks run. This needs the activity, so the helper is an instance method, not static. In the games test, I drain earlier started activities first. Then I touch `按钮1` and assert that no activity starts, since the picture on top should swallow the touch.